RxJava's Single is imported under meaningless aliases such as q_2, or misleading ones like AsyncRequest and Call, so signatures like makeOrder hide what they return. Single should be referred to by its real name across these classes so the code reads plainly and stays consistent.

In PasswordOrderService, makeOrder prepares a TelekontoPasswordOrder and authorizes it with the encrypted PIN. Its return type is written q_2<PushOrderResponse2> because the file imports io.reactivex.rxjava3.core.Single as q_2. A reader has to check the imports to learn that this is a Single. Other classes use the same alias, or names like AsyncRequest and Call, which wrongly suggest a Retrofit call. The fix is purely about naming: import Single without an alias and write Single where q_2 was. Nothing changes at runtime, because the type is the same.

I leave the other opaque aliases, such as Scheduler as p_2, for separate work. That keeps this change narrow and easy to review. I drop the alias in every file that uses one, so no q_2 usage remains to break compilation. A compile check covers this. Existing tests should pass unchanged, since no behaviour differs.